The widget picker should group widgets under the app that provides them. Each app's label appears first, then that app's widgets. Apps and the widgets within each app are sorted by label, ignoring case. This lets a user find all of one app's widgets in one place, in a predictable order.

The test helper `installWidget` in `LauncherHost` builds every provider's `ComponentName` as the package name plus ".Widget". Two widgets from the same package therefore end up with the same component. If the picker or the widget registry keys providers by component, the second widget would probably replace or hide the first. I need real multi-widget apps in the test, so I'm deriving the class name from the label with its spaces removed. The existing tests install one widget per package, so they should not notice, but any test that relies on the old ".Widget" name still needs a look.

The test should pin the picker's rows exactly. Each adapter row, read back through `LauncherHost.labels`, gives the app label followed by its widget labels. I chose the fixtures to catch case-sensitive sorting. The app is named "clock" in lowercase, and it has "alarm list" alongside "Clock small". A plain string compare would put "Weather" before "clock" and "Clock small" before "alarm list", so only case-insensitive ordering passes. I also assert that `listView` is attached to the window, so the rows come from a list that is really on screen.